When the game textures are released, only the first enemy atlas is freed. The enemy atlases for later variants and the secondary menu atlas stay in GPU memory. Likewise, the menu's secondary atlas is not reloaded with the menu. That leaks texture memory across scene switches. Releasing and reloading should cover every atlas the scenes use.

Right now unloadToothTextures unloads GameBackgroundTextureAtlas, EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals, then calls System.gc(). Enemy2TextureAtlas through Enemy5TextureAtlas are never unloaded. menuOtherAtlas is outside both the menu load and the menu unload paths, so menu textures are only half managed. I'm adding the four enemy atlases next to EnemyTextureAtlas, before the gc call. I'm also pairing menuOtherAtlas with menuTextureAtlas in both loadMenuTextures and unloadMenuTextures, so the two stay symmetric. The other option is to unload these somewhere at scene teardown, but that would split ownership of the atlases. Keeping them inside the existing grouping methods means callers don't need to change. I should still check whether menuOtherAtlas is loaded somewhere else, because that would now load it twice.

The existing test checks mLoadedToHardware on EnemyTextureAtlas and GuyTextureAtals after unloadToothTextures. I'll extend it to assert the same false value for Enemy2 through Enemy5. Separately, MainMenuScene's fire() never clears isbulletready. That gets fixed alongside: fire() resets the flag, and selecting a gun sets it again.